The drag-to-seek callback in IconTextLambda casts its first argument to PlayerTick. The gesture code actually passes a Compose pointer change, so the cast can fail and dragging to seek can break. The callback should accept the real pointer event, so seeking by drag works.

In case 0, the lambda takes a FloatRef accumulator and the onSeek Function1 from its captured fields. It then casts obj to pointer.PlayerTick and obj2 to Float. The first argument is only passed to checkNotNullParameter as "<unused var>". Everything else builds up the drag amount and emits whole seek steps of 900000 ms. This callback has the shape of a drag handler that receives a change plus a float delta. The caller probably hands it an androidx.compose.ui.input.pointer.PointerInputChange, so the PlayerTick cast is the wrong type and fails with a ClassCastException as soon as a drag arrives.

I'll change the import and the cast to PointerInputChange. The parameter stays unused, and the accumulation and step logic stay the same. Dropping the cast completely would move away from how the other branches handle their arguments, so I'll keep it. Other files that reference PlayerTick for this handler probably need the same fix, and I still need to check them. A test should drive a drag through this callback with a PointerInputChange and confirm that onSeek fires once for each full 900000 ms step and does not throw.